This file imports a batch of types from short, generic packages such as bindings, classpath, collection, factories, filesystem, foundation, geometry, holders, levels, logging, modifier, node, registry, scopes, sources, subcompose, text, textlayout, ui and zip. These probably do not match where the types actually live in the Compose, Okio, Koin and ViewBinding libraries the app depends on, so the references do not resolve and the file cannot build. The imports should point at the real library types, and the rest of the file and its behaviour should stay as they are.

Right now the import block mixes real packages (android.*, androidx.compose.ui.node.LayoutNode, com.google.android.material, com.stripe, java.io) with a long run of placeholder-style ones: bindings.ViewFinder, classpath.ClasspathFileSystem, common.PathConversions, node.CoordinatorNode, subcompose.SubcomposeState, zip.EndOfCentralDirectory and so on. The body of the file uses those short names. If the packages behind them do not exist among the dependencies, every use fails to resolve. The same pattern shows up in neighbouring files, which are being cleaned up the same way, so this is one slice of a wider fix.

For each placeholder I need the library type it really means. The mapping is mostly clear from the name and the file's context. The ViewFinder helper is androidx.viewbinding.ViewBindings. The classpath and zip pieces are Okio's ResourceFileSystem, its Companion, ZipEntry, ZipFileSystem and EocdRecord. The factory, registry, scope and logging types are Koin's ScopedInstanceFactory, InstanceRegistry, ScopeRegistry, Scope, Level and Logger. The node, focus, foundation, geometry, modifier, subcompose and text types are Compose internals: NodeCoordinator, BackwardsCompatNode, DelegatingNode, LayoutNodeLayoutDelegate and its MeasurePassDelegate, FocusTargetNode, ContentInViewNode and its Request, ScrollableNode, Rect, ModifierLocal, ModifierLocalManager, LayoutNodeSubcompositionsState.NodeState, SubcomposeLayoutState, LegacyTextFieldState, TextLayout and Modifier.Node.

I could rename every usage in the body to the library names. Instead I'll use import aliases that keep the existing local names, for example importing NodeCoordinator as CoordinatorNode. This leaves the body untouched and keeps the change to the import block. It also lines up with the other files, where ScopedFactory is aliased the same way. Where the local name already matches the library's simple name, as with ZipEntry, Level, Logger, ModifierLocalManager, ScopeRegistry and NodeState, I'll import it directly with no alias. Several imports stay as they are, such as classpath.ZipEntries, focus.FocusEnterHandler, node.LocalReads and foundation.DensityObserverNode. I'm not confident about their targets yet, and some may be project-local, so they need a separate look.

There are edge cases to watch. EntryFilter becomes an alias for a Companion object, and PathConversions for okio.Path.Companion, so the code using those names has to be calling companion members. I need to check that. The Sources alias for okio.Okio depends on how that facade is exposed to Kotlin callers, so it also needs a check. Several targets sit in okio.internal or are probably restricted in visibility inside Compose, such as NodeState and MeasurePassDelegate, so whether they are reachable from here needs confirming. ModifierLocalKey now aliases ModifierLocal, which may be generic, so existing uses may need type arguments.

Aliasing two different local names to the same type across files is fine. Bounds here and RectValue elsewhere both become Rect. Within this file, though, no two aliases may resolve to conflicting simple names. InstanceHolder now aliases InstanceRegistry, while another file imports InstanceRegistry under its own name. That is legal but worth keeping consistent later.

Beyond the neighbouring files being fixed in parallel, I'll check whether anything elsewhere still imports these types from the old packages. Those references need the same treatment. The real test here is that the module compiles with all of these references resolved. No runtime behaviour should change, so any existing tests covering these code paths should pass unchanged. If I want something explicit, a compile check on this file is the thing to pin down, plus a quick smoke run of the screens touched.